The new wizard tests for Activities and Issues have to confirm that a choice made on an earlier step is still ticked after the user goes back to it. The shared test base has no way to read a row's check box by the row's visible text. Without that, the "back keeps the selection" behaviour goes unverified.

The abstract AppTest base gives tests `host.find`, `shows`, `text` and snackbar helpers. They can only tell whether some text is on screen or what a view's text says. Nothing reports whether the check box beside a farm, category or crop is checked. The wizard list rows probably hold a label and a CheckBox as siblings under one ViewGroup. So I can find the label by its text, take its parent, walk the children, and return `isChecked()` on the first CheckBox. I'd rather do that than look checkboxes up by id, because the tests address rows by what the user sees.

If the row has no check box, I want a loud AssertionError naming the text, not a quiet false. The cast assumes the label's parent is a ViewGroup, which seems likely for list rows but is worth checking in the layouts. The tests should pin down that after pressing back, the earlier crop and activity or issue choices still report checked.